In the emoji fragment's tab bar setup, the two 1 px divider views are called `view1` and `view2`. The names say nothing about what each one is or which tab it follows, so the tab-building code is harder to read and maintain. The dividers should get names that make their purpose clear. Behaviour and appearance must stay exactly the same.

The tab-bar setup in EmojiconsFragment adds the emoji tab button with a width of `dm.density * 78` and MATCH_PARENT height, then a plain View with background 0xffdbdcde at width 1. It then does the same for the mimo tab button, followed by a second plain View. The comment already says these are 1 px dividers placed after each tab, but the locals are named `view1` and `view2`. Someone reading it has to work out that they are separators, and which tab each one follows. I'll rename them `emojiDivider` and `mimoDivider`, so each name carries its role and is tied to the button just before it.

This is a rename of locals and nothing more. The colour, the width of 1, MATCH_PARENT height, insertion order and the later `selectTab(0)` call all stay as they are. Because the variables are method-local, nothing outside this method can refer to them, and no other file needs changing. I considered pulling divider creation into a helper, since the two blocks repeat each other. I'm keeping it to the rename so this pass stays small and easy to check. No new test is needed beyond confirming it still builds and the tab bar looks the same.